The float-window call timer in the audio/video call listener names its counter as if it held milliseconds ("startMillers", "currentMillers"), but the value is a whole count of seconds. It is compared against AudioVideoCallContext.currentSeconds and stored into it and into talkTime, and it is divided by 60 and 3600 for display. The misleading name invites unit bugs for callers and maintainers. The names should say seconds, and the timer's behaviour should not change.

Today startTimer takes a parameter called startMillers and copies it into a local currentMillers. On each tick it increments that local, returns early if it is still below AudioVideoCallContext.currentSeconds, then writes it into AudioVideoCallContext.currentSeconds and AudioVideoCallService's talkTime. It derives minutes with division by 60, seconds with modulo 60 and hours with division by 3600. The existing comments already describe the value in seconds (a start of 65 first shows "01:06", and 3725 gives "1:02:05"). So the unit is seconds everywhere, and the "Millers" naming, probably a mangled "millis", is simply wrong. Someone reading the signature could reasonably pass System.currentTimeMillis-style values and get absurd displays.

I'm renaming to startSeconds and currentSeconds and updating the comment that mentions the start value. I'm not converting the unit, because that would ripple into AudioVideoCallContext and talkTime for no gain. The local currentSeconds now shares a simple name with AudioVideoCallContext.currentSeconds, but the context field is always qualified, so there is no shadowing ambiguity. Kotlin callers using named arguments would need updating, so I'll search for "startMillers =" at call sites. Positional callers are unaffected. The odd SECONDS/MILINUTES/HOURS locals stay as they are. A test should confirm that a start of 65 still first shows "01:06" and that 3725 renders "1:02:05".